Debugging a program that has a java.util.Scanner in scope does not work well: after the user types input, the debugger is very slow to report the stop at the breakpoint, or never does, because collecting the variables takes too long. Stopping should report the locals promptly, with the Scanner's type and plain values such as the entered string, and resuming should finish normally.

When getValueOf builds the variable tree, it expands every field from allFields, including inherited and static ones, to the next depth, just like instance fields. A Scanner, and the regex and caching classes behind it, probably hold static fields that lead to large object graphs, so the walk grows to the full depth limit across all of them. Arrays add to the cost: for each element the loop calls array.length() and then array.getValue(i) three times, and each of these is likely a separate request to the debuggee. I will fetch the elements once with getValues() and index into that list. A null element still throws on hashCode() and ends up in the existing catch with a bare placeholder, as before.

For static fields I will not drop them, since users want to see values like a class counter. Instead I will pass RECURSIONDEPTHLIMIT as their depth, so the field itself is still recorded while getValueOf probably stops expanding it further. I still need to check that a variable at the limit keeps its name, type and value. The test should debug a small program that reads a line through a Scanner and increments a static counter. It should check that the stop is reported at line 8, that sc has type java.util.Scanner, that name is "Ann", and that after resuming the output is "hi Ann asked=1" with exit code 0.